The IntentExt helpers read the extension object straight from a field on Intent (intent.mExt). That ties them to Intent carrying that field directly. The helpers should get the extension through one shared accessor, so this code no longer depends on Intent declaring mExt itself.

Right now getIntentExt checks whether intent.mExt is an IntentExt. If it is, it casts and returns it. If not, it returns a fresh IntentExt. toShortStringForMeizuFlag casts intent.mExt to IntentExt outright, with no fallback, and then reads mMeizuFlags. Both reach into a field on Intent, so this file breaks the moment that field moves or stops being directly accessible. I want every read to go through IntentExtField.get(intent), so the way the extension is stored lives in one place. The other files in this change probably set up that accessor and the storage behind it. I still need to check that they do, and that every other reference to mExt is updated too.

I'm keeping behaviour the same. getIntentExt still falls back to a new IntentExt when the stored value isn't one. It calls get twice, which is fine as long as get has no side effects. toShortStringForMeizuFlag still casts without a check, as its comment says. A test should check three things: getIntentExt returns the stored extension when one is set, it returns a new default when none is set, and the Meizu flag string output is unchanged.